The injection helper is called ViewInjector and lives in a "bindings" package, but many callers are not views at all: screen configurations, transitions, click listeners and a GCM task service. The name misleads readers. Please rename and relocate it to reflect general dependency injection, with unchanged behaviour.

Today the constructor of SCAbstractListingActivityScreenConfiguration calls ViewInjector.inject(this, listingActivity) and only then assigns activity. The same helper is used in transitions' no-arg constructors, SCOnSingleClickListener, SCGcmTaskService.onCreate and Kotlin question field views. Nothing about it is view-specific, so the name and the com.stepstone.base.util.bindings package mislead anyone reading these callers. I'm choosing a plain rename into com.stepstone.base.util.dependencies over keeping a deprecated ViewInjector alias, because two names for one thing would keep the confusion alive. The call shapes stay the same: inject(this) and inject(this, activity).

Every import and call site has to move, including the Kotlin files that import injection.ViewInjector. Javadoc and comments in presenters and MemberInjector classes mention the old name, so they should follow. One adapter uses a fully qualified reference, which still needs a look to be sure it resolves to the new package. Tests should check that the build compiles and that injected fields are set when the constructor returns. Injection must still happen before the activity field is assigned.